On the question details screen, tapping an answer's 认同 (agree) control does nothing useful: the praise never reaches the server, and the count next to it does not update. A user's tap should store the praise on the server and show the count, for example 认同(1).

In the question-and-complaint test, the details screen opens for question 1 and waits for the answer text to appear. It then goes straight on to adding a second answer, so nothing checks the like control. The visible word 认同 is probably a TextView inside a row, and the click handler probably sits on a parent view. A test that clicks the text itself would miss that handler. So the test should climb from the 认同 text to the nearest ancestor that has click listeners and call performClick there, the same way a real tap lands on the row.

After the click, the test should wait for exactly one row in the stub server's praises table for answer 1. It should then wait for the label to read 认同(1), which shows the count on the screen updated after the tap. The lookup loop has no null guard, so if no ancestor is clickable it fails loudly. That is acceptable in a test. The app side, meaning the adapter's click wiring and the praise request, probably still needs a look to make this pass.